The Android code spells out platform values as bare literals: SDK level 33 in BundleCompat, metadata keys, the remote-playback route category, the browse search flag, the analytics event name. These are hard to read and easy to mistype. Each should refer to its named framework or library constant, with no change in behaviour.

BundleCompat chooses between the typed getters, getParcelable(key, clazz) and getParcelableArrayList(key, clazz), and the older untyped ones by checking Build.VERSION.SDK_INT >= 33. The number 33 does not tell a reader that it means Android 13, where the typed Bundle getters appear. I swap it for Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays >=, so the branch taken on every device is unchanged, including on API 33 itself. The legacy branch, with its unchecked cast to ArrayList<T>, also stays as it is.

The same cleanup applies elsewhere. The duration metadata key becomes MediaMetadataCompat.METADATA_KEY_DURATION, the route category becomes MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, the search flag becomes MediaConstants.BROWSER_SERVICE_EXTRAS_KEY_SEARCH_SUPPORTED, and the event name becomes FirebaseAnalytics.Event.SELECT_CONTENT. The files that use MediaControlIntent and MediaConstants need imports added. MainActivity probably already imports MediaMetadataCompat, which I still need to check. I add no new tests because behaviour stays the same. Existing tests should still pass, and the build is what confirms each constant resolves.